In the topic comment list, a row whose comment has only one picture can still show a second picture left over from a recycled row. Also, getItem for the first position returns the topic rather than the comment drawn there. Both should match what each row actually shows.

Right now getItem returns topic when position is 0 and otherwise the comment at that index. The existing comment admits getView draws comment 0 in that row, so anything that looks up the item for a tap on row 0 gets the wrong object. I'll return topic.getCommentList().get(position) for every position so getItem always matches the drawn row. Any caller that relied on getting the topic back at position 0 probably needs a look.

In getView, the piccount == 0 branch clears and hides pic1 and pic2, but nothing resets pic2 when piccount is 1. A recycled holder that last showed two pictures keeps pic2 visible with its old image. I'll add a piccount == 1 branch that clears pic2's image, nulls its keyed tag -1 (the code that reads that key still needs a look), and sets pic2 to GONE, leaving pic1 alone. A test should bind a two-picture row, then rebind the same holder with a one-picture comment and check that pic2 is hidden and empty. It should also check that getItem(0) returns the first comment.